When a user picks a fundo band on the connect screen, nothing happens. The band service never gets told which device was chosen, so no connection is attempted. Choosing a fundo band from the connect screen should start a connection through the band's service. Selections of other device types should be left for whatever handles those types.

The service's onCreate sets serverInstance and a main-looper Handler, builds the BluetoothServicePresenter and calls createStart. onDestroy hands off to presenter.onDestroy and stops ring and vibration. The service already has a bluetoothOperation entry point that takes a BluetoothOperation, and it already imports EventBus. As far as I can tell, the connect screen posts the chosen device as a BluetoothDeviceInfo event, and nothing in this service listens for it. That is why a picked fundo band is never connected. I could route through serverInstance from the screen, but a static reference is fragile. The screen already broadcasts, and BaseService probably offers registerEventBus and unregisterEventBus, so I will subscribe instead.

I will register in onCreate and unregister at the end of onDestroy, so a dead service never receives events. The subscriber runs on ThreadMode.MAIN because the GATT work and the handler expect the main thread. It acts only when getDeviceType() equals 1, the fundo type, and passes the device to bluetoothOperation with a BluetoothOperation marked true for connect. Other types are ignored so other services can handle them. A test should check that posting a type-1 info triggers a connect for that device, that other types trigger nothing, and that nothing fires after destroy.